Several business H5 pages misbehave on inputs that real pages send. A bridge call with an empty payload, such as the online-check page hiding its bottom bar or the spray-workshop page toggling its title bar, should still take effect instead of being ignored or crashing. The gifts page opened without a brand should still show its "礼品专区" title. In the brand-gifts points dialog, tapping the brand title should open the brand list and a second tap should close it. The back key there should step back inside the web page while the page is still open. Each behaviour should be pinned by a test.

These pages are driven by JavaScript over the bridge, and the paths that break are the lenient ones. A page calls hideOnlineCheckBottomView or showTitleBar with a bare "{}" and no params object. The gifts activity is launched with no brand extra. The user presses back while the embedded page has history. The handlers probably assume a params object and a brand JSON are always present. I still need to read each handler to confirm what it does when they are missing. I will write the tests against the behaviour users should see, not against the current internals.

For the online-check page, the expectation is that "{}" still hides view_bottom_btn, so the visibility ends as GONE. For EmployeeBanPenWebActivity, showTitleBar with no params should read as "not shown", so ll_title_bar ends up GONE. That is an edge case worth pinning on its own, because a missing flag could just as easily default to visible. In both cases I go through H5Pages.call on the page's web view rather than calling the activity methods directly. That way the test covers argument parsing as well as the view change. The spray page keeps its web view in a private field, so I reach it with the existing reflective field helper instead of adding a test-only accessor.

EmployeeExchangeGiftsWebActivity started with a plain intent should come up without crashing, and tv_title should read "礼品专区". That one assertion covers both the missing-brand path and the default title.

The brand-list toggle takes more setup. The points dialog in ShopBrandIntegralGiftsActivity only exists after the coupon button's listener fires. That listener is private on the couponButton field, so I fetch both reflectively and call OnClickExchangeCoupons. The dialog is probably built after an asynchronous load, so I wait with idleUntil until pointsDialog is non-null. Reading that field can throw, so the lambda catches and returns false. The first tap on ll_dialog_title must make recycler_brand VISIBLE, and I idle for that too in case it also waits on data. The second tap must set it back to GONE right away. Checking both taps is what separates a real toggle from a one-way open.

For back handling, I set canGoBack on the underlying WebView shadow, obtained from mWebView.getView(). Then I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, not through onBackPressed. The page might consume either half of the key, and sending both mirrors what a device delivers. The test asserts exactly one goBack invocation, which guards against handling both halves and going back twice. It also asserts that the activity is not finishing. The same shape applies to the quality report page, so the two back tests should match.

Beyond the test methods, I need assertFalse, KeyEvent and View imports, and an import for EmployeeExchangeGiftsWebActivity. Any production fixes these tests expose go in the relevant activities. I will check those once the tests run, rather than assume which ones fail today.